The shared SwapItemView base now exposes its spacing and border state under new names. The Layout228Item2View subclass still reads the old ones, so it no longer compiles. Its draw override must use the base class's current names while keeping the clip shape and border drawing exactly as they are.

Right now Layout228Item2View.draw reads topMargin, rightMargin, bottomMargin and leftMargin from SwapItemView to build its local halfTop, right, top, bottom and left values. After clipping and calling super.draw, it strokes clipPath with borderPaint when showBorder is true. SwapItemView now names those members topGap, rightGap, bottomGap, leftGap and drawBorder. That is probably to keep them distinct from the standard layout-margin meaning. So this subclass has to follow, the same way the Layout225 through Layout228 sibling views do.

I could add compatibility getters in the base class instead. But every subclass reads the fields directly, so a plain rename is simplest. The arithmetic does not change: top is still twice the top gap, halfTop is still half of it, and right is still w minus the right gap. The geometry should be identical. It is worth searching the rest of the project for any leftover references to the old names. A rendering test could check that clipPath is unchanged for a fixed size and gap values, and that the border is drawn only when drawBorder is set.